The EC search field on the home screen loses its text whenever its item is rebound, and its binding is wired to a search-query value that the home view model does not properly expose. The view model should own the query text so it survives rebinds. The search binding must build against it and keep two-way syncing: typing updates the view model, and view model changes update the field.

The search binding reaches the query in two places. In the dirty-search block it picks the LiveData to observe and always passes it on, even when it is null, so an old view model's observer gets swapped out or dropped. In the inverse listener it pushes typed text back with setValue. Both read `viewModel.searchQuery` as a plain Java field. Once `HomeViewModel` gets a Kotlin `val searchQuery = MutableLiveData<String>()`, that field is probably private behind a getter, so Java has to call `getSearchQuery()`. I could annotate the property with `@JvmField` and leave the field reads alone. But the banner and barcode bindings are switching to getter calls in this same change, so using the getter here keeps the bindings consistent. I am also dropping the unused `BindingIds.value` local and its import, since nothing reads them.

The null handling around `viewModel` stays as it is. Without a view model, the LiveData is null and is still handed over, so the observer is cleared. The `searchQuery != null` check in the listener becomes redundant against a non-null Kotlin val, but it does no harm. The LiveData starts with no value, so the field has to cope with a null initial value; that still needs a look. Tests should pin down three things: typing writes to `searchQuery`, a rebind restores the stored text, and swapping the view model to null detaches the old observer.